In the deploy-light screen, the scene, product and recently-used popups each page through their lists with load-more, but they all advance one shared page number. When a user pages one list and then comes back to another, that second list can ask for the wrong page. Pages get skipped or repeated, and items silently go missing from the scene list. Each list's load-more should always fetch the page right after the last one that list loaded, whatever the other lists have done in between. Users need to be able to scroll through every scene and product.

Right now listScene, searchGoodsList, searchRecentlyUseScene and searchRecentlyUseGoodsList each attach an OnMoreListener to their SuperRecyclerView when fewer items are held than the server's total. Every one of those listeners runs the same step: currentPage1 = currentPage1 + 1, then a request for that page. The class comment and the field's doc say this plainly: one counter for every paged list, reset to 1 on refresh and incremented by any load-more.

That is the bug. Say the scene list loads page 1 and attaches its listener. The user then opens the product tab and scrolls, and the goods listener moves currentPage1 to 2. If nothing resets the counter before the user goes back to the scenes and scrolls, the scene listener that is still attached moves it to 3. It asks for page 3, and page 2 of the scenes is never fetched. The same thing can happen between any two of the four lists. The tab-switch comment even gives the shared counter as the reason both tabs reload page 1, so the coupling is known, but load-more on a list that stays alive is not covered by that.

Each listener is created inside the callback for a specific request, so that request already knows which page it loaded. The simplest fix is for the listener to ask for page + 1, using the page the enclosing call received, instead of reading the shared field. I considered giving each list its own counter field. That would mean four fields to reset in the right places, and it would still break if a listener outlived a refresh. Capturing the page in the closure ties the next request to what that list actually has. To capture it, the page parameter of all four methods has to become final, since the anonymous OnMoreListener refers to it.

I will keep the assignment to currentPage1, now set to page + 1, instead of deleting the field. Other code may still read or reset it, and that needs a look before dropping it. Its meaning becomes "the page last asked for, by any list". I will update the field doc, the class header and the two inline comments (the tab switch and the listScene paging note) so they no longer claim the lists share one counter.

Edge cases. On a refresh the callers pass page 1, so the next listener asks for 2, as before. The load-more calls reuse style_, area_, type_ids, brand_id_, keywords, and the recent list and label, exactly as before, so only the page number changes. If a more-trigger fires again before its response arrives, the same listener now asks for the same next page instead of a further one. Whether SuperRecyclerView stops duplicate triggers is something I have not checked. The empty-refresh behaviour and the total-size condition stay the same.

The test should pin down the interleaving. Open the scenes popup and see 10 items. Close it, open the product popup and scroll far enough to trigger a goods load-more until it holds 12. Close that, go back to scenes and scroll the original scene list. It must reach 12 items, which means the following page was fetched and not skipped. With the shared counter, that last step would ask for the wrong page.